Many user-facing strings in the collaboration screens are built as "Failed to join " + "Session".toLowerCase() + ".". They are not written as one plain literal. The resulting text is fine, but the code is hard to read. It cannot be searched for the message a user actually sees, and it obscures the wording when someone edits or translates it. Please rewrite these toasts, dialog messages, hints and progress messages as simple literal strings with the same wording. What users see must not change. This covers the session activity and the join-session screen.

In MyDeskAppActivity, several messages splice a lowercased constant literal into surrounding text. This happens in the join-failure toasts in both the ConnectException and CollabrifyException handlers, and in the empty-field validation toasts for groupName and sessionName. It also happens in the end-session confirmation in showExitAndEndSessionDialog and in the onParticipantJoined and onParticipantLeft toasts. Each call such as "Session".toLowerCase() always produces "session", and "Class".toLowerCase() always produces "class". The concatenation adds nothing at runtime. It only splits a sentence across fragments, so a grep for "Failed to join session" finds nothing even though that is exactly what the user reads.

The pattern looks like a leftover from a time when the nouns "Session" and "Class" might have been configurable. With literal strings inlined, there is no indirection left, so I will collapse each expression into the single string it already evaluates to. I could introduce shared constants or move everything to string resources. That would be a bigger change with its own risk, and the task is only about readability, so folding the literals is the smallest correct step. Text that does not use the pattern stays as it is. For example, the "Leaving Session" title and the "You must enter a valid password!" toast are untouched.

I need to keep the punctuation and spacing exact. Some messages end in "." and others in "!". The participant toasts still concatenate p.getGmail() at runtime, so only the constant tail gets merged. There the result is "User " + p.getGmail() + " has joined the session!" and the matching "has left the session." The validation strings keep the odd space before the comma that follows the string argument, because that is not user-visible. I should check that no quote or space is lost where fragments meet.

The same pattern appears in JoinSessionActivity and needs the same treatment. That covers the groupNameACTV hint, the progress dialog message, the failure toast when requestSessionList throws, the error toast in the session-list callback, and the empty-list toast. The empty-list toast currently reads "There are currently no session in this class!", and the grammar is awkward. Since this is meant to preserve output exactly, I will keep that wording as it is rather than quietly changing it here. Other files may use the same idiom, and a project-wide search for ".toLowerCase()" on quoted literals is worth doing.

There is little logic to test. A useful check is that each affected message compares equal to its old computed value, for example "Failed to join session." and "You must enter your class!". A UI or string-comparison test on the validation toasts and the join-failure path would catch any spacing or punctuation slip.